This provider no longer compiles against the current foreground-activity tracker or the current Retrofit client. The floating-screen, invite and room-notice calls still treat the tracker's current activity as a reference that has to be unwrapped. The room-config request still reaches the room API through an older accessor style. Bring these call sites in line with the present APIs so that showing floats, posting invites and PK notices, and fetching room config keep working as before.

Three methods in RoomProviderImpl read ForegroundTracker.getInstance().currentActivity and call get() on it before using the activity. Those methods are the float-screen method, inviteUser and showRoomNotice. The tracker now probably exposes the activity directly as a nullable value rather than as a weak reference, so the extra get() no longer fits. I drop that unwrap and keep the safe-call let. The null paths behave as before: no foreground activity means nothing happens. The existing checks also stay as they are. One is the exact "RoomActivity" simple-name match, and the other is the FragmentActivity type check before posting the invite and RoomPkInviteTask events. Since the tracker may now hold a strong reference, someone should look at whether it clears that reference on pause or destroy. That concern belongs to the tracker, not to this file.

For getRoomConfig, the code used Kotlin property syntax, RetrofitClients.roomApi.roomConfig(). The client is now reached through getRoomApi(), and the endpoint is getRoomConfig(). I could add a property alias on RetrofitClients, but calling the methods as they are declared is simpler and keeps the API surface in one place. The io/mainThread scheduling stays as it is. A test should check three things. A null tracker activity posts nothing. A non-FragmentActivity skips the invite. getRoomConfig still subscribes on IO and delivers on the main thread.